Building combined-product info fails with a null pointer error when a combined product from the detail lookup has no entry in the price map, or has an entry with no sub price list. Such products should still be returned, just without sub prices.

In the loop over combined product details, the code does `priceMap.get(combineProductDetail.getMpId()).getSubMPPrice()` and then iterates the result to build `subPriceMap`. It assumes every mpId from the detail lookup has a `CombineMpPriceDTO` in `priceMap` and that its sub price list is set. When either is missing, the chained call or the for-each throws, and the whole request fails because of one product.

I want to fetch the `CombineMpPriceDTO` once and fall back to an empty `ArrayList` if it is null or if `getSubMPPrice()` is null. The rest of the loop then runs unchanged with an empty `subPriceMap`. I prefer this to skipping the product with `continue`, because the detail data should still come back. The later code that reads `subPriceMap` probably copes with missing keys, but that needs a look. Tests should cover three cases: no map entry, an entry with a null list, and a normal entry where a duplicate sub mpId still resolves to the later price.